The object setup routine hard-codes its draw depths. Every breakable, indestructible and marker type writes the bare number 1300 into depth, and the walk-through types 61, 62 and 67 write 1020. These literals are repeated dozens of times with nothing saying what they mean. Adjusting the layering means hunting down every copy, and one missed case leaves an object drawn in the wrong layer. I want the two depth levels named and defined once, with every type drawing exactly as it does today. This matches the cleanup of hard-coded timer limits in the player code.

Today the type switch in this class assigns depth for each object type from two literals. Most cases set 1300: ordinary obstacles, the two-cell blocks and their sprite-less right halves (42, 44, 46, 48, 49, 73, 75), the 999999999-hp indestructible pieces, the Soldier and lane markers 63 and 64, and the last case, which has no break. Cases 61, 62 and 67 are different. They set 1020, and each of them also clears blocksPath. So the file already uses two layers, a raised one and a normal one, but the numbers carry the meaning and readers have to infer it.

The problem is maintenance, not a bug in behaviour. With roughly forty copies of 1300 spread across the switch, changing the raised layer means editing every copy and hoping none is missed. Nothing in the code ties 1020 to "the walkable layer" either. The player code is getting the same treatment at the same time: its 15-tick warning window and its 90000000 caps on the ultimate and orbit timers are moving behind names. I'd like this file to follow suit.

I plan to introduce two names, highDepth and normalDepth. Every assignment of 1300 uses highDepth and every assignment of 1020 uses normalDepth. I need to check that both resolve to exactly 1300 and 1020 wherever they end up, whether as fields here or on AssetIndex. Otherwise the layering of every object shifts. I considered deriving depth from blocksPath, since the three normal-depth cases are the three that don't block. That would tie two separate concerns together, though. It would also depend on what blocksPath defaults to for the types that never set it, which I'd have to confirm first. I also considered a per-type lookup table, but that is a larger restructuring than this cleanup needs. Plain named values keep each case readable as it is now.

Edge cases are mostly about leaving things alone. The right halves of two-cell blocks draw nothing, but they still carry a depth, and they must keep the high value so they stay consistent with their left halves. Case 63 has a side effect: it adds a Soldier every time configure runs. Case 64 reads mapData using posX and posY. Neither side effect depends on depth, and I'm not reordering any statements, so those comments stay true. The final case falls through without a break. Swapping the literal does nothing to that, and I'm not adding a case after it. Any case that sets a depth other than these two values, if one exists, stays untouched.

Nothing else in this file has to change. Other code that compares depth against 1300 or 1020 directly would probably benefit from the same names, but that needs a separate look rather than an assumption.

A test should configure each type and assert its depth. Types 61, 62 and 67 should come out at 1020 and the rest of the touched cases at 1300, matching the current values exactly. The test should also confirm that hp, spriteId and sourceRect for a sample of cases are unchanged. Running type 63 once should still add exactly one Soldier.